Looking up a realm by name in the admin node tree gives up too early. When the first realm or container child it explores does not hold the realm, the search returns nothing, even if a later sibling does. Separately, when building a realm fails with an exception that has no message, the error handling crashes with a null pointer error instead of raising the usual admin exception. Both should behave correctly.

In locateRealm, the loop over child nodes returns the result of the recursive call as soon as it meets either an nRealmNode or an nContainer. If that subtree does not hold the realm, the recursive call gives null and the loop ends there, so later siblings are never checked. I want to keep the recursion but return only a non-null hit, letting the loop go on otherwise. The final return of null after the loop already covers the not-found case. The exception swallowed around tmpNode stays as it is.

In the construction catch block, e.getMessage() is compared directly with "Elements not in order" and "Duplicates not allowed". A message-less exception makes that comparison itself fail with a NullPointerException. Guarding with a null check sends such failures to the existing nBaseAdminException path. Tests should cover a realm found under the second of two containers, a name found nowhere, and an exception with a null message.